The generated dependency resolvers, including the one that resolves CoroutineScopes, LinkPersistence and ErrorSink together, are built on their own lambda base and zero-argument function types rather than Kotlin's standard function types. Factories held in the instance store are probably ordinary Kotlin lambdas, so the cast on the factory path may not hold. The resolvers also cannot be handed directly to code that expects a Kotlin `() -> T`. The resolvers should be true Kotlin zero-argument functions, and the factory lookup should work with whatever the store actually holds. All the sibling resolvers should behave the same way.

TripleDependencyResolver holds a DiScope and, on each invoke, resolves three dependencies in order: CoroutineScopes, LinkPersistence, ErrorSink. Each one uses the same two-stage lookup. It walks the stored instances until it finds one of the wanted type. If none turns up, it fetches a factory from InstanceStore.factoriesOf keyed by ClassRefs.of(...), casts it to Func0 and invokes it. A missing factory or a null result throws DependencyNotFoundException. The first stage builds the message from InstanceStore.notFoundMessage, and the second uses ClassNameFormatter.format. The class itself extends ArityLambda and implements Func0, with super(0) marking zero arity.

The problem is the type the factories are cast to. What goes into the factory map is probably registered from Kotlin as plain lambdas, which implement kotlin.jvm.functions.Function0. If that holds, the cast to Func0 does not match them, and the factory branch is exactly the path that runs when nothing is cached yet. The same mismatch applies when callers use the resolver: anything expecting a Kotlin zero-arg function cannot take a Func0 directly. The sibling resolvers show the wider mess. OtherDependencyResolver and SingletonDependencyResolver use ArityLambda and Func0, while DependencyPairResolver uses LambdaBase and NoArgFunction. That is two spellings of the same idea, and neither is the Kotlin one.

I plan to make the resolver extend kotlin.jvm.internal.Lambda and implement Function0. Every factory cast in the six lookup blocks will target Function0, and the override comment will name the new interface. One option is to keep the custom types and add adapters where a Kotlin function is needed. That would add a wrapping layer at every boundary and still leave the factory cast open, so I prefer to go straight to the standard types. Lambda's constructor takes the arity the same way, so super(0) stays as it is. Using the raw Function0 keeps the covariant invoke return of DependencyTriple legal. The imports of ArityLambda and Func0 go away once nothing refers to them.

The behaviour of the lookup must not change. Iteration order, the instanceof checks, the rule that a factory returning null counts as not found, and the per-stage message wording all stay exactly as they are. That matters because the class comment says a change to one block usually belongs in all three. I will apply the cast change uniformly to both stages of each of the three dependencies, so no block is left casting to the old type. invoke still reads this.scope on every call, so it continues to resolve against the scope given at construction.

The same conversion has to happen in OtherDependencyResolver, SingletonDependencyResolver and DependencyPairResolver, including DependencyPairResolver's DependencyStorage factory casts, which currently target NoArgFunction. Other resolvers in the package probably need it too. Once nothing references ArityLambda, Func0, LambdaBase or NoArgFunction, those types may be removable, but I need to search the project before deleting them. I also need to check that the code registering factories really stores Function0 instances.

A test should register each of the three types only as a Kotlin lambda factory, with no cached instance, and check that invoke returns a triple built from those factory results. It should also check that a factory returning null and a missing factory both throw DependencyNotFoundException with the stage-specific message. A final check should confirm the resolver can be passed where a Kotlin `() -> DependencyTriple` is expected.